Event bus messages across the cashier screens are posted and matched by bare integers, for example 52 for payment success and 48 for a member update. Nothing says which number means what, and a typo or mismatch only shows up at runtime. Every producer and consumer should refer to the same named message kinds, so the code is readable and stays in sync.

Right now FastCashierActivity posts new BaseMessage(52) from orderPaySuc on every call, including the repeated ones that return early at the isShowSucDialog guard. Its onEventMainThread matches case 48 and casts the message to VipUpdateMessage. The only clue to what 48 means is a comment. OilCashierActivity and MemberDisInfoActivity use the same numbers. Other literals like 2, 20, 22, 34 and 57 are scattered the same way. The cast on 48 is only as safe as every poster agreeing on that number.

I'll refer to named constants in the existing MessageType class in the baselibrary Messaage package, the same place BaseMessage lives. Each switch case will use those constants. For the case labels to still compile, each constant has to be a compile-time int, and to keep behaviour it must have exactly the value of the literal it replaces. I'd rather do this than add per-message subclasses or an enum, because BaseMessage.what is an int and the rest of the code switches on it. This is purely a rename, so behaviour must not change. The repeated PAY_SUCCESS post from orderPaySuc stays as it is. A test should check that each constant equals its old literal, for example PAY_SUCCESS with 52 and VIP_UPDATE with 48. The remaining files using literals still need a sweep.